When a PayPal result comes back in mode 0, the flag-gated launcher should run the trips-refresh flow (refreshTripsAction) so the user's trips update after returning from PayPal. Mode 0 does not reliably do this today. The other mode must keep running passSync.

FlagGatedLauncher checks enabledState and, only while it is true, builds a launch block and hands it to q8.B_2.v on its scope. In mode 0 that block is currently a PayPalReturnCoroutine. The Kotlin side exposes refreshTripsAction as a suspend function, but nothing wraps it in a form this Java code can pass to the launcher. So I am adding a small Kotlin class alongside it, shaped as (CoroutineScope, Continuation<Unit>) -> Any?, matching the approach PassSyncContinuation takes for mode 1. Mode 0 then constructs it with the same arguments and the same trailing null it already passes.

The tricky part is argument order. The launcher passes pendingState, enabledState, selectedState, but refreshTripsAction takes the busy state before the other two. The wrapper has to reorder them so selectedState lands in the Boolean loading slot. The flag guard, the launch call and its arguments stay as they are. The class comment also needs to name the new class. A test should check three things: with the flag set in mode 0, refreshTripsAction receives each state in the right position; with the flag cleared, nothing launches; and other modes still run passSync.